The login, registration, password recovery and third-party login screens have no way to talk to the backend, because the HTTP helper's section for these flows is empty. As a result, users cannot sign in with a phone and password, register, reset a forgotten password or log in through a third-party account. The SMS verification code also cannot be sent through the Juhe gateway. After a successful login, the app should report the user's chosen location. These flows need to work end to end against the backend so the screens and their tests behave like the real app.

The helper has a section header for login, registration, password recovery and third-party login, but nothing under it. Around it are the generic `post(action, callback, key, value, ...)` pattern and an `enqueue` path. The screens for these flows, and tests such as the forgot-password and login tests, expect calls that can post phone, password, code and token, and then read back fields like uid and isFirst. So I fill the section with thin wrappers over `post`: `login`, `regist`, `forgot` and `thirdLogin`. The wrappers only name the action and the parameter keys the backend expects. Parsing is left to the screens, through `MApiResultCallback`.

The SMS code is different. It goes to the Juhe gateway as a GET on `sms/send` under `baseUrl`, not to an app action, and the reply uses the gateway's own format (error_code, reason). So I don't route it through `post`. I build an `HttpUrl` with mobile, tpl_id, tpl_value and key, taking the id and key from `AppConfig`. The caller passes tpl_value already encoded ("%23code%23%3d" plus the code), so I add it with `addEncodedQueryParameter`. Adding it plainly would encode it a second time and break the template. I call `enqueue` with `false` as the third argument. I think that flag means no loading dialog, but I should confirm that. Any HTTP 200 then reaches `onSuccess`, and the caller checks error_code, since a generic success check would not know the gateway's format.

`changeLocate` is fire-and-forget. It gets called after login and from the location code. It should do nothing when `App.userid` is null or empty, so that a logged-out app never posts a location. It passes a callback with every method empty, because nothing waits on the reply. The location parameters belong to the location code, so for now I send only the action, and the body still needs to be filled in later. That ordering matters: the login screen should set userid before it calls this, or the guard will drop the call.

The other pieces that change with this are the login, register and forgot activities, which use these methods, and a random six-digit code generator that the screens compare against locally. Tests should check three things. First, `forgot` changes the password so the old one is refused and the new one logs in as the right uid. Second, registration and login go end to end against the test backend. Third, the SMS request carries the encoded tpl_value unchanged.